After a duet guest finishes singing and the recording uploads, the screen closes while the progress dialog is still open. This can leak the dialog's window or crash. The one-shot background timer that starts the upload is also never released, leaving a thread running. Both should be cleaned up when the flow ends.

The upload path stops the mixer, creates a Timer, and schedules a TimerTask. The comment says the upload runs on the Timer's own thread 100 ms after the mixer stops. The task calls uploader.uploadRecording, but nothing ever cancels the Timer. A java.util.Timer keeps its worker thread alive until cancel is called or the Timer is garbage collected, so every upload leaves an idle thread behind until then. I cancel the timer at the start of run(). Calling cancel from inside a running task is allowed and lets the current task finish, so the upload still runs. The local has to become final so the anonymous TimerTask can reach it.

At the end of the flow, the code deletes the temp mix file and calls aMLActivity.finish(), but progressDialog may still be showing. Finishing an activity with a dialog still attached probably triggers a window-leak error. Before finish() I dismiss the dialog if it is non-null and set it to null, so a later pass cannot dismiss it twice. A test should check that the dialog is dismissed before finish() and that no Timer thread remains after the upload.